Uploading showcase images to my business card through the album picker doesn't work reliably. I tap "上传风采图片", pick an album, tick two photos and confirm, and the image screen that should show them can crash. Even when it opens, its monthly edit lock comes from a card handled earlier instead of from my card. I want the full flow to work: the chosen pictures appear, submitting stores them on the server, and reopening the card's images later shows them from the server with the right "您于…后方可修改" lock. This needs an end-to-end test.

When the card owner uses the upload button on TheoryAddpmActivity, the else branch starts ImgFileListActivity with a bare intent. The user picks a folder there, which opens ImgsActivity. Confirming the selection sends the chosen paths to TheorylImgActivity under "files". Nothing about the card goes along that route. The other way in, tapping de_title, hands TheorylImgActivity a "business" bean. The picker route gives it no bean and no "t_id".

That gap matters because TheorylImgActivity keeps its BusinessBean in a static field. It reads a new bean only when "t_id" is non-empty, so on the picker route the monthly lock it applies comes from whichever business it saw last. The paths it copies go into the static arry, which starts with five slots. Only addmp_img and chise() replace it with eight. Its own comment says the copy loop writes past the end if "files" holds more entries than the array's current length. So a fresh launch straight from the picker depends on the array size left over from earlier use.

I'll make arry eight slots from the start, matching what addmp_img and chise() build. The comment says the picker hands back at most six, which fits. For the lock, I'll have TheoryAddpmActivity build a BusinessBean from the values it already holds: updateImgDate, setImg as set_img_url and getImg as get_img_url. It puts that bean in the intent as "business", ImgFileListActivity and ImgsActivity forward the extra unchanged, and TheorylImgActivity loads the bean when either "t_id" is set or "business" is present. I could key only on "t_id", but this screen works from the bean, and passing the same bean the de_title route passes gives both entries one meaning. The static field stays, so I'll reword its comment to say it is reused only when neither extra is present.

Some edge cases. The intermediate activities forward getSerializableExtra("business") even when it is null, which probably just puts a null extra and leaves the later check false. The widened condition relies on && binding tighter than ||, so a non-empty "t_id" still works alone. The bean from TheoryAddpmActivity carries only the three image fields. Whether TheorylImgActivity reads anything else from the bean still needs a look.

The test should drive the whole flow in BusinessBoardTest. I'll save a card, then write two small single-colour PNGs into DCIM/Camera under external storage. A png helper built on ImageIO will do. I'll find the upload button by its label with a recursive button helper. Then I'll check that the album list reads "Camera（2张）", pick both images, confirm, and assert img_02 has a drawable. After submitting, I'll wait for the "提交成功！" toast and fetch the second file, ME_1.png, from the server's /kyzbapp/files/ path through Config.ApiServer. Its bytes must match b's exactly. The card's set_img_url must start with "ME_0.png,ME_1.png,null,".

The second half checks that the images come from the server and not from local files. I'll delete both local PNGs and reopen TheoryAddpmActivity. Tapping de_title must show img_02 as a BitmapDrawable and leave img_03 empty. The submit button must read "您于" plus the date one month ahead, then "后方可修改", and be disabled. That proves the lock now follows this card's fresh image save.